Two tests in OnlineTest repeat the same steps: point the hub at a router URL, log in as alice, wait, expect the server error, then restore the real router URL. If one copy is edited and the other is not, they drift apart and stop checking the same thing. I want one shared path for "a login through this router fails", so adding more bad-router cases stays cheap and consistent.

Today aRouterOutOfReachShowsItsMessage sets the router to an unreachable local port, runs session.init and session.login("alice", "pass1") inside a try, and resets NetworkState.hub to url in a finally. The test that answers with an odd reply (an auth token of unknown type) repeats the same steps by hand: set the router to the answering server's port, init, login, settle(), expectError(43). Its finally both restores url and stops the HttpServer. The two bodies differ only in the router URL they use, so I will move the shared steps into a private helper that takes the URL. The helper keeps its own try/finally around the URL restore, so every caller gets the reset for free.

The odd-reply test then only has to manage its server. Its finally shrinks to odd.stop(0). Because the helper sits inside that try, the order on failure still holds: the URL is restored first, then the server stops. A failed assertion inside the helper still restores url before it propagates, and the same goes for an exception from init or login. Both tests must keep asserting the same error as before. Nothing outside this class should need to change.